Tapping Enroll on an offer's detail screen and returning to the card-linked offers main screen does nothing, so the user is never enrolled. Enroll from the detail screen should behave like Enroll in the offers list, including the linked-account check first.

Right now onIntentResult in CLOUALMainActivity has an empty body, so whatever the detail screen sends back is dropped. The detail screen probably returns the offer's id under "CLOOfferId" and a "CLODidEnrollInOffer" flag, but nothing acts on them. I want to mirror the list's Enroll path. Look up the offer in viewModel.offers by offerId, and enroll only if the flag is true and the offer is not already enrolled, using the isEnrolled extension. If plaidHasLinkedAccount is true, call viewModel.enrollOffer. Otherwise call checkForPlaidLinkedAccount so the user gets the same linking flow.

Routing through those same calls keeps one enrollment path and avoids a second, slightly different copy. Edge cases: a null intent, a missing id, or an id no longer in the list should return quietly. A missing flag defaults to false. A test should confirm enrollOffer fires once for an unenrolled offer with a linked account. It should confirm the link check runs when no account is linked. It should confirm nothing happens for already-enrolled offers or a false flag.